Searching the business list is case-sensitive in practice: typing "beta" does not find a business named "Beta商机", because the typed key is lower-cased but names and customer text are compared as stored. Worse, once the search box is open and the key is cleared, the full list is shown again, but deleting a row from the context menu can delete a different business than the one tapped. Search should ignore case on both sides, deleting should always act on the row the user sees, and a search that is still typed should stay applied when the list refreshes.

In the text watcher, a non-empty key is trimmed and lower-cased before `search` runs, but `search` checks `biz.getName().contains(key)` and `customer.contains(key)` against the original text, so any upper-case letter in a name is unmatchable. The fix is to lower-case the name and customer text inside `search` as well. Dropping the lower-casing of the key would only keep things consistent for users who type the exact case, which is not what a list search should require. I'll also correct the comment by the watcher so it says both sides are lower-cased.

The deletion bug comes from `deleteLocal` choosing its list by `isSearch` alone. `isSearch` probably stays true while the search bar is open, even after the key is emptied and the adapter is back on the unsearched list, so `info.id` indexes `searchBizs` while the user is looking at `mFilterBizs`. I'll make it use `searchBizs` only when `isSearch` holds and `editSearch` has text, which matches what is actually displayed. In that branch the in-memory lists are currently pruned even if `mScene.deleteToLoacal` fails; I'll remove the entry only on success so the list never drops a business that still exists.

The refresh path that sets `mFilterBizs` on the adapter likewise ignores an active search, replacing search results with the full filtered list while the key is still typed. After setting the adapter I'll rerun `search` with the current key when searching with a non-empty box, so what is shown and what `deleteLocal` indexes stay in step. A test should save two businesses with mixed-case names, open search, type a lower-case key and see only the matching one, clear the key, delete the other business from its shown row, and confirm that one is gone while the first remains.